When the round results dialog is showing, pressing Back only closes the dialog and the game never moves on, because nothing runs the OK logic. Back should dismiss the results exactly as tapping OK does, so the game carries on and can't get stuck.

In the results dialog that HeartsGame builds on the UI thread, the only way forward is the resultOk button's click listener. setCanceledOnTouchOutside(false) stops taps outside from closing it, but Back still cancels the AlertDialog. When that happens, the OK handler never runs. Whatever the game thread is waiting on in showResults probably never gets released, so play hangs with no dialog left on screen.

I could call setCancelable(false) and simply block Back. But users expect Back to close a results screen. So I'll add an OnCancelListener that calls ok.performClick(), which sends Back through the same path as OK. For that, ok has to become final. The click handler probably dismisses the dialog itself. Dismissing does not fire the cancel listener, so this should not loop, though I'll check that the handler doesn't call cancel() instead. The test should show the scores dialog, press Back, and confirm that the game leaves showResults.